Aligning a selected text on the business card goes the wrong way: the left-align control pushes the text to the right edge and the right-align control pushes it to the left. Each control should align text to the side it shows, so users can lay out cards as they expect.

In MainActivity, two neighbouring click handlers each take currentTextEntity(), set a gravity on its layer's Font, call updateEntity() and invalidate motionView. The first handler sets Layout.Alignment.ALIGN_OPPOSITE and the second sets ALIGN_NORMAL. For left-to-right text, ALIGN_NORMAL lays lines out from the left and ALIGN_OPPOSITE from the right. These are probably the left and right buttons, so their values are reversed. I will swap the two constants in the handlers rather than swap the button bindings or icons in the layout. The handler order and the rest of each handler stay the same, and only the constant each handler passes to setGravity changes.

With right-to-left text, ALIGN_NORMAL means the start edge, so "left" would then render on the right. I accept that here, but it needs a look if the card supports RTL languages. A new TextLayer starts at ALIGN_CENTER through TextLayer.Limits.GRAVITY, and that default is unaffected. A test should check that the first handler leaves the font's getGravity() at ALIGN_NORMAL and the second at ALIGN_OPPOSITE. It should also check that nothing happens when no text entity is selected.